The repository that holds the current scheduler controller has to serve as the framework manager's controller delegate, but it exposes the controller only as a Kotlin property. That property does not line up with the delegate's getter. The repository should satisfy the delegate contract directly, and controller replacement should still notify collectors.

Right now `SchedControllerAppRepository` extends `MedFrameworkManager.ControllerDelegate` and declares `var controller`. The implementation backs it with `_controllerSource`, a `MutableStateFlow`. The delegate probably declares a `getController()` function. If so, the property's generated getter collides with that function instead of cleanly overriding it. I can't override a function with a property, so I'll replace the property with an explicit `override fun getController()` and a plain `setController(controller)` in both the interface and the implementation. Both keep reading and writing `_controllerSource.value`. I'll keep the note that assigning the same instance notifies no collector, because StateFlow ignores equal values.

Kotlin call sites that use `controller` as a property, or assign it, probably have to switch to the explicit calls. The repositories that take `SchedControllerAppRepository` still need a look. A test should check that `setController` with a new instance is reflected in `getController()` and emitted on `controllerSource`. It should also check that setting the same instance emits nothing and that `clearController` still replaces the controller.